After a planned trip is posted alone, the pairing-result screen shows two top bars: the activity's action bar with an Up arrow, and the fragment's own bar with Done. It should show only the fragment's bar, so the screen looks clean and users are not confused by duplicate navigation.

ParingResultAfterPostPlannedTripActivity is an AppCompatActivity. In onCreate it turns on Up navigation on the support action bar and overrides onOptionsItemSelected so that android.R.id.home calls finish(). Then it adds NewParingResultAfterPostPlannedTripFragment to android.R.id.content. That fragment already draws its own top bar with a Done control that closes the screen, so the activity's bar is redundant. I'll call getSupportActionBar().hide() instead of enabling Up, and drop the home-item handler and the MenuItem import, since nothing can trigger them anymore. A NoActionBar theme set in the manifest would also work, but hiding in code keeps the change inside the activity and leaves shared theme resources alone. The class comment should say the fragment owns the top bar.

In TripTest's posted-alone flow, after reaching ParingResultAfterPostPlannedTripActivity, I'll cast lan.activity() to AppCompatActivity and assert that getSupportActionBar().isShowing() is false. That pins down "one top bar" without depending on layout details. The existing text assertions stay as they are. Done should probably still be checked to finish the screen.